The game screen's view model calls members with unclear names, such as a one-letter method on its LiveData fields and generic accessors for the feature flag and JSON parser. It should use the real, readable APIs so the code builds against current dependencies and its behaviour is clear.

Right now `GameFragmentViewModel` publishes its loading state and load event through a member called `n` on `_uiState` and `_gameData`. It reads the URL patterns with `featureManager.get` and decodes them through `jsonParser.json`. These names are unclear and probably do not match the APIs the project now builds against. Other view models have the same problem, and the game web view calls `a` on each matcher until one matches. I will use `postValue`, `getFeatureString("casino_Base_gameUrlPatterns")` and `jsonParser.getJson()`. I prefer `postValue` to `setValue` because callers may not be on the main thread. I also want these files to stay consistent with one another.

Behaviour should stay as it is. The matchers are still built lazily, so a malformed pattern list still throws on the first `loadGame` call. That call still sets the indicator before sending the event. One caveat is that `postValue` delivers asynchronously, and rapid posts collapse to the last value. A test should check that `loadGame` emits a loading state of true, then a `LoadGameData` that carries the URL, `casinoEnv.siteUrl` and the compiled matchers.